The entry-point router in the sticky-selection package no longer builds against the rest of the generated call graph. Its imports point at package paths that no longer hold those router and dispatcher classes. Every sticky switch case calls a routeStickyEntryN method on its target, and those methods are not the entry points the target classes expose. StickyTargetEcho and EventRouter are no longer valid targets. The router should compile again, and each sticky-path case should reach a real method on a real class, so the generated scenarios keep running and keep producing their call chains.

Each routing method in EntryPointRouter reads a sticky path with Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 or case 1 calls a static method on some other generated class and returns at once. The comment in the first block says this return means at most one target runs per invocation, even though the switch sits inside the try block. That shape is fine. What has broken is what the cases point at. The imports name packages such as generated.callrouting... and generated.proberouting..., and every call uses a routeStickyEntryN name, as if all targets shared this class's naming scheme. The targets have moved and expose different entry methods, so the file no longer resolves.

The sibling dispatchers confirm where things live now. FlowRouter is under generated.twvgw.xsahr.dvrph.iomip.oerfa and FlowDispatcher is under generated.tgwpu.pbpou.wnlut.qcxyv.nnpgk. StepRouter is under generated.routing.flow.paths.stages.routes and RouteDispatcher is under generated.alpha.core.flow.stage.step. Other callers already use the same method names: EntryDispatcher.dispatchMapEntries, RouteDispatcher.runFirstRoute, PathRouter.runStringSetRoute. I will align this file's imports with those locations and replace each routeStickyEntryN call with the method the target actually declares. Examples are EntryRouter.dispatchStep0, CallRouter.dispatchMapEntry, ProbeRouter.runRoute0 and TaskRouter.runTask0. I still need to confirm each chosen method takes the same context argument and is static, since the calls stay on the class name.

Two targets have no replacement to import: StickyTargetEcho and EventRouter. I could pick some other external class for those slots, but that would reshape the call graph in an arbitrary way. Instead I will route them back into this class's own routeStickyEntry8 and routeStickyEntry1. I will use the fully qualified name generated.entrypoints.routing.sticky.selection.core.EntryPointRouter. That reads unambiguously as an intra-class hop rather than a lookalike import, because other packages also define an EntryPointRouter.

That choice adds a real edge case. A self-call can form a cycle if routeStickyEntry8 or routeStickyEntry1 can in turn select a path back to the method that called it. I need to trace those two methods' sticky switches and confirm they don't lead back, directly or through another entry. A cycle would end in a stack overflow instead of the intended exception or no-op path. The default branch still breaks out of the switch, so an unexpected config value continues to route nothing, which matches current behaviour.

Other files need the same treatment, and some are in progress alongside this one. The simulation-engine EntryPointDispatcher, the acorn EntryPointDispatcher and FaultEntryDispatcher all carry stale imports and renamed target methods. Anything else that imports classes from the old packages, or calls routeStickyEntryN on classes that no longer expose it, probably needs a look too. Wherever this EntryPointRouter is itself a target elsewhere, callers must use method names that still exist here.

A test should pin down three things. The package compiles with no unresolved imports. For each routing method, forcing the sticky path to 0 or 1 through Config invokes exactly the intended target and then returns without running the other case. Forcing the two self-routing cases completes without recursing indefinitely. A test that any default value routes nothing would also keep the switch semantics fixed.